The compression package can only decompress deflate/zlib data; there is no way to produce it. A matching compressor is wanted, one whose output the JDK's Inflater and our own reader both accept, so callers no longer need java.util.zip for the write side. Separately, when the reader rejects a bad offset, length or bit count, the ArgumentOutOfRangeException it throws has its message and parameter name swapped. getParam() returns the sentence and getMessage() returns "offset". Callers and tests that check which argument was wrong get the wrong answer, so this needs correcting.

The reader holds the RFC 1951 length and distance tables as private static fields: DEF_HUFFMAN_REPEAT_LENGTH_BASE, DEF_HUFFMAN_REPEAT_LENGTH_EXTENSION, DEF_HUFFMAN_REPEAT_DISTANCE_BASE and DEF_HUFFMAN_REPEAT_DISTANCE_EXTENSION. They are not even final. The decoder uses them to turn a length or distance symbol plus its extra bits into a value. A compressor needs exactly the same tables in the other direction, to map a match length or distance to a symbol and extra bits. The writer's Huffman trees and the dynamic block header also need the code-length alphabet order.

I can see three ways to share them. I could widen the reader's fields to package visibility and have the writer read them from the reader, but that ties the writer to the reader for no good reason. I could copy the arrays into the writer, but then there are two copies of data that must never drift apart. I'll do neither. I'll move the tables into a small package-private holder that can't be instantiated, mark them final there, and pull them into both classes with a static import. The reader's code that indexes these arrays keeps using the same names, so its decoding logic doesn't change. The holder is also a natural home for a 16-bit bit reversal helper the encoder needs for emitting codes least-significant-bit first.

The static import only works cleanly if the reader no longer declares fields with those names, because a field would shadow the import. So the four tables have to leave the reader entirely, not just be copied out. At least one more table with the same "Lengths, distances bases and extensions" comment stays in the reader. If it is a copy of the code-length order now in the holder, it would shadow the imported one. That would still behave correctly but would leave the duplication I'm trying to remove, so it needs a look.

Next, the exception arguments. ArgumentOutOfRangeException takes the message first and the parameter name second, but every call in the reader passes them the other way round. As a result getParam() returns the sentence and getMessage() returns "offset", "length" or "count". The affected calls are the offset and length checks at the top of the buffered-byte copy, both bounds checks in peekBits, the negative-count check in skipBits, and the offset and length checks in the public read path. I'll swap the arguments at every one of these sites and leave the conditions and the wording of the messages alone.

The conditions themselves stay as they are, including their edges. An offset must be at most length minus one, so an empty array fails even when the requested length is zero, and the comment there already says so. peekBits rejects counts above 32. I'm not touching these bounds; only which argument is the name and which is the message changes. Other classes in the package may make the same swapped calls, and the new writer should use the correct order from the start.

Tests should pin several things down. A call such as read(new byte[4], 4, 0) must throw ArgumentOutOfRangeException with getParam() equal to "offset". Small known zlib and raw streams must decode, including "a" and repeated "hello", and JDK-deflated text must round-trip through the reader. A corrupted Adler-32 trailer must be rejected with "Checksum check failed.", and a bad header byte with "Header checksum illegal". For the writer, output at each level should inflate through the JDK Inflater and through our reader back to the original bytes.